Scanning a MySQL/MariaDB datasource fails for any table whose name needs quoting, such as one with a hyphen like `st9-order`. Its columns and indexes can't be read, so the repository comes out incomplete or the scan errors. Such tables should be read like any other, with their columns and indexes picked up correctly. A regression test should cover this.

In MySQLUtil, the column and index queries are built by replacing %TABLE_NAME% in SQLs.COLUMN_INFO_SQL and SQLs.INDEX_INFO_SQL with the raw table name. That happens in three places: the standalone index lookup and the column and index queries inside the repository scan. For a name like st9-order, MySQL reads the hyphen as an operator, so the statement fails. The fix is to wrap the name in backticks and double any backtick inside it. Both templates probably take a bare identifier at that spot, so backtick quoting fits there. A bind parameter is not an option because these are identifiers, not values. All three sites must change together, or only part of the scan works.

For the test, next to the existing sync tests, I'll create `st9-order` with an id primary key, a qty column and an index st9_order_qty on qty. Then I write a datasource 94 definition, call getDBRepository and findDBObject("st9-order"), and assert that column "2" is qty and that the index's first column is qty. That exercises both the column and the index path. The table is dropped in a finally block so a failure leaves the shared test database clean.